In the button strip, the field that holds the item the mouse button went down on is called "hovered". That misleads anyone reading the press/release and button-state logic. The name should say what the field means, with no change in behaviour.

Right now `mouseDown` in `MouseDragListener` stores `findHoveredItem()` into `buttonStrip.hoveredItem`. `mouseUp` reads that value, clears it, updates the cursor, and runs the action only if the release lands on the same item. In `ButtonStripCanvas`, the state for a hovered, selectable item depends on that field: MOUSE_OVER when it is null, PRIMED when it equals the item, NORMAL otherwise. So the field is really the pressed item. Hover itself comes from `isHovered` and the mouse position. Calling the field "hovered" sits right beside `isHovered` and makes `item == hoveredItem ? PRIMED` read like nonsense.

I could just add a comment, but the name would still mislead at every use. I'll rename it to `pressedItem` in both the canvas field and the listener. It is package-private, so I still need to check for any other references in the package. The nearby comment in `mouseUp` that still mentions `hoveredItem` probably needs updating too.

Behaviour should not change. A test should confirm three things:
- Pressing and releasing on the same item fires its action.
- Pressing one item and moving over another renders the second as NORMAL.
- With nothing pressed, hovering shows MOUSE_OVER.